The turn-running code still refers to the old game screen class and to token fields that no longer match what a tile declares, so the automatic move choice cannot line up with the rest of the board code. It needs to use the shared board class and the current tile state names, keeping the same grouping behaviour.

TurnRunner holds a LudoScreen reference and, when picking a token for the current player, loops over that player's tiles. The first tile whose player slot is active, that is unlocked and not finished, sets groupPosition (cast to byte) from its position. After that, every such tile on the same position adds to sameCount and becomes the chosen tile, and any on a different position adds to otherCount. The problem is that Tile does not declare unlocked or position, and the rest of the code now uses Board for the shared screen state. Tile is being moved to pathIndex, onBoard and frozen, and MoveTask, TurnStep, PositionTask and TouchListener are all moving to those names and to Board.

I am keeping this a pure rename. The constructor and field become Board. The three conditions read onBoard, !frozen and pathIndex, with the structure and order left as they are. I do not want to merge the repeated conditions in the same step, because that would mix a behaviour review into a rename. The byte cast stays as it is. Pieces past index 55 count as home, so the values are probably small, but the cast is worth a look. Any other code that still uses LudoScreen or the old tile names needs checking too. A test should place a player's tokens so that some share a pathIndex, one is off the board and one is frozen. It should then check that sameCount, otherCount and the chosen tile ignore the off-board and frozen tokens.